The order detail screen crashes when it opens without an order model. The service package section also never shows its date row, even for orders that have a package. The screen should open cleanly with no model, and should show the package date when a package exists.

Right after `updateViewByType(type)`, the code builds the `data` array by calling `model.getServiceType()`. Nothing checks `model` for null first, so a missing order throws at that call. I'll add an early return right after `updateViewByType`. The comment says that call has to run before the later checks, so moving the return earlier would skip the type-based layout. Once the return is in, the later `null != model` guard in the service package check is redundant. I'll leave it, since it does no harm. Other code further down probably also assumes `model` is set.

The package block sets `mService_package_number` visible twice and never touches `mService_package_date`. That is a copy-paste slip, so the second call should target the date row. The existing `getDate()!=0` rule stays as it is. A test should cover two cases: opening with a null model must not crash, and a model with a servicePackage must make the date row visible.